The sync screen can crash when a network call finishes after the user has left it. If the product sync or the MPO code fetch is still running and the fragment is detached before the server answers, handling the response or failure throws and takes the app down. When the answer arrives late, it should still be handled without a crash: the downloaded products stored, the "screen busy" flag cleared, and the toasts shown. Users often leave the screen while a slow sync is running, so this needs to hold.

In `getNewProductList`, the Retrofit `onResponse` and `onFailure` callbacks call `requireActivity()` to get `NewSyncDatabaseHandler`, to show toasts, and to call `UserInteraction.clearFlag`. These callbacks run some time after the request was sent. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException`. In `mrCodeInfos`, the `ArrayAdapter` is built with `getActivity()`, which returns null in the same situation, so building the adapter with it will probably fail too.

My fix is to get the activity once, at the start of each method, and keep it in a final local called `activity`. Both methods start from a live fragment and already call `getActivity()` for `UserInteraction.setFlag`, so `requireActivity()` is safe at that point. The callbacks then use that local. One alternative is to check `isAdded()` inside each callback and return early. I don't want that, because it would skip `clearFlag` and the database write. The comments say the flag must be cleared on every path so the screen never stays blocked, and the freshly downloaded products should still be saved. Holding the activity in the callback keeps it alive slightly longer, but only until the call completes, so that cost is fine.

`Activity` needs an import if the file does not already have one. I'll change only the context lookups. The `DialogUtils.showDialog(getActivity(), ...)` call on the success path, the `progressBar` updates, and the rest of `mrCodeInfos` past the adapter all run after the fragment may have gone, and they deserve a separate look. Showing a toast through a finishing activity is harmless. The database handler is obtained with `getInstance`, so it may not need the activity itself beyond getting a context, but that should be checked.

A test should start each call and then detach the fragment. It should then deliver a non-empty product list, an empty list, a null or unsuccessful body, and a failure. For each case it should check that nothing throws and that `clearFlag` is called with the original activity. For the non-empty product case, it should also check that the product table is reset and refilled. For `mrCodeInfos`, it should deliver a non-empty MPO list after detachment and check that the adapter is built without a null context.